The app-start test checks that the splash leads to the KZ.Main screen and that logging in loads the game page with the token. It does not show the login screen the way Android does. The game screen is never paused or stopped underneath the login screen, and it is never restarted or resumed when it comes back. A bug where returning from login opens a second login screen would therefore go unnoticed. The test should walk the real lifecycle and fail if another login screen is requested after the answer.

Today the test builds the splash and resolves the KZ.Main intent to an activity. It sets that activity up and keeps only the resulting MainActivity. It then takes the next activity started for result, builds WFLoginActivity from it, and clicks the first button in the llbuttonId layout. Finally it hands the result back with shadowOf(main).receiveResult. Throughout all of this the main activity stays resumed. It never sees onPause, onStop, onRestart or onResume around the login screen. Those callbacks are exactly where logic like "offer login again on start" probably lives, so the test never exercises them.

MainActivityTest needs the same realistic handoff. Its cancel and restart tests are moving from ending on start() to ending on resume(). So I want one shared pair of helpers there, openLogin and answerLogin, rather than duplicating lifecycle stepping in this file. That needs the ActivityController, not just the activity. Here I'll keep the controller returned by setup() and call get() on it for the MainActivity. openLogin clears earlier started activities, pauses the controller, and builds the login screen. It stops the controller only when the login theme is opaque, since a translucent login leaves the game paused but visible. answerLogin takes the button index, 0 for login here. It checks that the login screen is finishing, restarts the controller if it was stopped, delivers the result, and resumes. Then it asserts that no further activity was started for result.

That final null check is the point of this test. It pins down that coming back from login triggers no second login screen. The URL assertions pin down that the page loaded is GAME_URL with "?token=" followed by the session. With the LinearLayout import no longer needed here, it goes, and the import of ActivityController comes in. The "after login" caption should mention that no second login screen appeared.